Several activities import their ad classes from packages with unclear short names such as a3, x3, y0 and y2. These do not match the Google Mobile Ads and Play services libraries that the classes actually belong to. The code should resolve those types against the real SDK packages, so that the project builds against the published ads dependency and readers can tell which library each type comes from. App behaviour must stay the same.

Right now this activity imports UnifiedNativeAd and NativeAdOptions from a3. It imports AdListenerWrapper, AdLoaderHandle, MobileAdsService, NativeAdImage, NativeAdLoadCallback, NativeAdOptionsWrapper, NativeAdRequestOptions and NativeContentAdDetails from x3, Preconditions from y0, and AdListener, AdLoader, AdRequest, VideoOptions and VideoController from y2. Those package names are unclear and say nothing about where the types live. I map each one to its SDK home. The public ads types go to com.google.android.gms.ads, and the native-ad format types go to com.google.android.gms.ads.formats. The x3 group goes to com.google.android.gms.internal.ads, and Preconditions goes to com.google.android.gms.common.internal. Only import lines change, and the class bodies stay as they are.

I leave r3.AdsLogger and ads.InterstitialAdWrapper alone, because they are not SDK types. The same remapping has to happen in every file that uses these packages: Audio_REcorder, the preview screen, the other VoiceChanger activities, and the interstitial listener that imports AdListener. If I miss one, that file keeps pointing at the old packages. Afterwards I still need to check that nothing else in the project references a3, x3, y0 or y2. I also need to check that the ads dependency version in the build actually provides these classes, including the internal.ads names. There is no behaviour to unit-test here. The real check is that the project compiles cleanly and that native and interstitial ads still load at runtime.